The subject topic screens build their banner ad with `AdLoadRequest` from an unclear `unnamed` package and load it through `mAdView.b(...)`. Neither is part of the public Google Mobile Ads API. These screens should build and load the banner with the standard SDK request type and load call, so the code reads clearly against the SDK's documented surface.

In `onCreate`, this activity finds the `AdView`, makes it visible, builds a request with no options from `AdLoadRequest.Builder`, and passes it to `mAdView.b`. The `AdView` import already comes from `com.google.android.gms.ads`. The request type and the single-letter method, however, have unclear names that don't match the SDK's documented API. The sensible fix is to use `com.google.android.gms.ads.AdRequest` and its `Builder` directly, then call `loadAd`. Adding a local wrapper would only keep the unclear naming in place. The request stays empty, and visibility is still set before the load.

The same block shows up in many other subject activities, such as `SalesPlanning` and `InternationalFinance`. Each of them needs the identical swap so that nothing still depends on the `unnamed` package. After that, I still need to check whether anything else imports it before it can go. A test should confirm that each screen builds and calls `loadAd` on the banner without error.